The logging code types its scope callbacks against io.sentry.a1_2, an unclear type, rather than Sentry's public IScope. Callers cannot hand a normal scope over directly. Report-filling callbacks, in Logger and in callers like SessionLogUploadReporter, should accept the standard Sentry scope interface.

Today ScopeCallback.run, Logger.error and the private describe all take or pass a1_2. In describe I build a real Scope from a fresh SentryOptions. I can't hand that Scope to the callback directly, so I wrap it in an anonymous object that implements a1_2 and delegates IScope to the scope. That wrapper exists only because of the unclear type. Once every signature takes IScope, I can pass the Scope straight to fillScope, the wrapper goes away, and so does the a1_2 import. The breadcrumbs formatted into the log line are still read back from the same scope object.

Callers have to move too. SessionLogUploadReporter.addUploadErrorToScope needs IScope as its parameter type, and any lambda or ScopeCallback implementation typed against a1_2 probably needs a look. A test should check one thing: a callback that adds breadcrumbs to the scope makes those breadcrumbs show up in the text that error logs.